The push service's notification code still calls `setLatestEventInfo`, which the newer Android SDK no longer offers, so it can't be built against that SDK. The notification should appear exactly as it does now: same title and text, sound, icon and auto-cancel. Tapping it should still open the latest data.

Today the method creates a bare `Notification`. It then assigns `icon`, `tickerText`, `flags` (`FLAG_AUTO_CANCEL`) and `defaults` (`DEFAULT_SOUND`). Finally it calls `setLatestEventInfo` with `contentText` as the title, `contentTitle` as the body, and the `FLAG_UPDATE_CURRENT` `PendingIntent`. Because `setLatestEventInfo` is gone from the current SDK, I build the notification with `Notification.Builder` instead. I keep the exact same title/text mapping, odd as the variable names look, so what the user sees doesn't change. The `PendingIntent` goes in as the content intent.

I could move icon, ticker, flags and defaults into builder calls too. For now I leave the field assignments after `build()`, so those four values end up exactly as before with the least disruption. `Notification.Builder`'s minimum API level against the project's minSdk still needs a look.

A test should check:
- the posted notification's content title and text
- `DEFAULT_SOUND` in `defaults`, and the icon id
- that the content intent opens `SplashActivity` carrying the title and `urlStr` extras